The Fighter class is hard to read because it is full of bare magic numbers. There is a raw `2` passed to `setTransform` for the mirrored sprite, a raw `3` used as the anchor for the shadow and blood images, and a hex `0x2d` used as the jump height cap. I want these written in their symbolic or decimal forms so a reader can see what each call does. Behaviour must not change.

Fighter builds two sprites and mirrors the second with `setTransform(2)`. It draws the shadow and blood images with anchor `3`. In `updateJump` it caps `airOffset` with `Math.min(this.airOffset + 11, 0x2d)`, while the lines around it compare against a plain `45`. The bare `2` is MIDP's `Sprite.TRANS_MIRROR`. `3` is `Graphics.HCENTER | Graphics.VCENTER` (1 | 2), so the images are centred on the point under the fighter's feet. `0x2d` is 45, the same ceiling the surrounding `airOffset < 45` and `== 45` checks use. Writing it as 45 makes it obvious that the cap and those checks agree.

I'm using the framework's constants rather than defining local ones on Fighter. They already carry the meaning, and other classes make the same calls: Weapon mirrors its sprites the same way, and Level uses anchors. Those classes are getting the same cleanup, so the codebase ends up consistent. Every replacement has the same numeric value, so the rendering and the jump arc stay exactly as they are. A test could check that the facing-1 sprite is mirrored and that the jump peaks at an `airOffset` of exactly 45. Visually, shadows and blood should still appear centred as before.